Choosing Settings in the app today leads to a blank screen. Nothing is drawn for it, and there is nowhere to see the subscription status, change how page taps and zoomed pages turn, check or clear the cache, export the template, reach the licences or see the app version. The system back button does not return to the previous screen either. Please add a working settings screen with those sections. Each choice should open a picker and the pick should be remembered. Back should return from Settings to Home and from Licenses to Settings. The reader should honour the page-turn choice.

Right now the screen switch in AppScreens handles Home, MacShelf, Pairing and Licenses. Screen.Settings drops into the final else branch, which opens an empty replace group and draws nothing. The file header even says Settings has nothing here yet. No back handling is registered anywhere in this composition, so a back press probably just finishes the activity, whichever screen is showing.

For the content, I build on the ContainerSettings model, a SettingsState over the AppContainer, and on the existing settings column, ScreenContentLambda kind 0, instead of laying out rows by hand. The column already knows the section order: subscription heading, page-turn and zoom choices, storage and cache, about links, template export and version. A new settings function remembers the model, a mutable dialog state, and SettingsNavigator instances for back (kind 2) and for Licenses (kind 5). It puts the column under a scaffold with a top bar that carries the title and a back icon. Each of these is remembered so that recompositions keep one model.

The column's dialog state holds the enum class of the choice that was tapped. When that class is set, I draw a choiceDialog. Its options come from PageTurnMode or ZoomMode, with parallel label arrays run through the localizer, and each row is tagged through DispatchFunction (kind 8 for page turn, 4 for zoom). Picking an option calls settings.choose, which writes the preference, and then clears the dialog state. Cancel clears it too. Some gaps I accept for now. The privacy link is a no-op because opening a web page belongs to the activity. The copy-limit part of the storage section is an empty lambda, since no setting backs it yet. The version comes from the PackageManager, and a NameNotFoundException gives an empty string, so the column never gets null. If the current dialect is not a CatalogLocalizer, I fall back to an empty Japanese one so the labels still resolve.

For back, I register a single handler after the screen switch rather than one inside each screen. It is enabled when the mode is neither Home nor Reader, because the book screen handles its own back. It uses SettingsNavigator kind 2, which sends Licenses back to Settings and the other screens to Home. Because the handler lives in the shared part of the switch, MacShelf and Pairing get back navigation as well.

Other code has to change with this. MainActivity needs onBackPressed to ask BackDispatcher first and fall back to finishing only when no handler takes the press. The reader's ReaderHost should read the same SharedPreferences that ContainerSettings writes. At present it opens its own preferences file, so a page-turn choice made in Settings would never reach the reader. I still need to check that ReaderPrefs.getPageTurnMode reads the key that writeSetting(SettingKey.pageTurn) writes.

Tests should cover these behaviours:
- Opening Settings shows the settings.subscription row.
- Tapping a choice opens the dialog, and picking an option both persists it and closes the dialog; cancel leaves the value unchanged.
- Back goes from Licenses to Settings and from Settings to Home.
- Back on Home finishes the activity, and back in the Reader is still handled by the book screen.
- A page-turn choice made in Settings is applied by the reader the next time a book is opened.